The direct chat screen decides on each resume whether to show the weekly "turn on notifications" reminder. It reads and writes the last-shown timestamp by casting the settings repository in two places. Closing the chat also pops the back stack directly instead of using the fragment's normal back navigation. Both should go through the shared helpers, so this screen behaves like the rest of the app and stops depending on concrete casts.

Today, when chat is disabled or push notifications are off, the resume path casts `settings.settingsRepository` to `SettingsRepository` to read `lastNotificationsReminderShownTime`. If the reminder is more than a week old, it posts `model.notificationsReminder` and then casts the repository a second time to write the current time back. That is two redundant casts for one value. I move both the read and the write onto `pushUtils.lastNotificationsReminderShownTime`, which probably wraps the same preference; I still need to confirm that `pushUtils` exposes a readable and writable property and is available in this fragment. The one-week threshold, the strict greater-than comparison, and the write happening only after the reminder is posted all stay as they are. That ordering keeps skipped resumes from moving the next reminder later.

`closeChat` calls `navController.popBackStack()` directly. I switch it to `navigateBack()`, which is presumably the base fragment's helper. It likely handles the case where there is nothing left to pop, or uses the same exit path as other screens; I'll check what it does. A test should pin two things. The reminder fires when the stored time is older than a week and is suppressed otherwise, with the timestamp updated only when it fires. `closeChat` should leave the screen.